The document scan archive detail screen wires its share action straight to the view model's share method. That makes it the odd one out among the screen's callbacks. Route the share action through the project's shared view-model action callback so that all actions here are dispatched the same way. The share behaviour itself must not change.

Right now ScreenActionsLambda builds DocumentScanArchiveDetailContent and passes vm::shareImage as the share callback. The reset action already goes through a shared, id-keyed wrapper, StateResetAction, held in remember with an integer tag. Moving share onto ViewModelActionCallback(19, vm) from app.quicktransfer.ui follows that same pattern: one callback type that dispatches by numeric id to the view model. I would rather reuse that than keep a bound method reference, because it keeps dispatch in one place.

The risk is the id. 19 has to map to shareImage inside ViewModelActionCallback's dispatch, and that mapping lives in another file that probably changes alongside this one, so it needs a check. The callback's parameter shape must also match what DocumentScanArchiveDetailContent expects for share. The save-to-album lambda, with its SDK_INT Q check and the saveLauncher fallback, stays as it is. A test should confirm that tapping share still calls shareImage exactly once on the DocumentScanArchiveDetailViewModel.